When the camera opens but then fails during setup, the camera manager leaves it open. This happens when the parameters are rejected, or when a camera tried in the index loop fails after opening. The same leak happens when the preview surface cannot be attached. The held camera then blocks later attempts and other apps. Any camera that fails after opening should be released, and the preview failure should leave the camera reported as stopped.

Right now, in the branch that opens a single camera, configureCamera is called on the opened camera, and any RuntimeException from it goes straight out with the camera still open. In the loop over Camera.getNumberOfCameras(), a RuntimeException from Camera.open, getCameraInfo or configureCamera just continues to the next index. A camera that did open is never released, so the next Camera.open likely fails because the device is still held. In the surface callback, an exception from setPreviewDisplay is swallowed by an empty catch, which leaves an opened camera with no preview.

My plan is to release the camera before rethrowing in the single-camera branch. In the loop, I reset camera to null at the top of each iteration, so the catch releases only a camera that opened on that index and not the one from the previous iteration. If Camera.open itself throws, camera stays null and nothing is released. For the preview failure I call the existing stopCamera, not a bare release, so the manager's own state is cleared and surfaceChanged probably sees the camera as stopped. I still need to check that stopCamera copes with a half-started camera. Tests should pin down three things: a configure failure releases the camera and still throws, a failing index releases its camera and the loop moves to the next one, and a setPreviewDisplay failure leaves no open camera.